Two local variables in the match draft code have names that mislead readers. In the game-mode-1 setup, the value taken from the boss-kill rank and written into both entries of teamLanes is called "side", and the comment calls it the shared side level. It is really an AI difficulty level. In the slot-card drawing loop, the lane for each card is held in a variable named "lane2", which suggests a second lane. Rename both so they say what they hold. This is a readability cleanup only. Behaviour must not change.

In the gameMode == 1 branch, the code takes the threshold index from GameProgress.thresholdIndex(GameProgress.bossKills). It maps that index to 0, 1, 2 or 3 using the cut points at 1, 3 and 5, and stores the result in a local named "side". That value is written to teamLanes[1] and teamLanes[0]. The surrounding comment says the index picks "the shared side level and the bot tier". What is shared between the two teams is a difficulty level for the bots, not a side. Anyone reading "side" would think of team sides or lanes. I will rename it aiLevel and fix the comment to say "shared AI level". The mapping, the two assignments and the spellRate lookup from rankRandomBuyChance[bossIdx] stay exactly as they are.

In the card rendering loop, slotLane[k] is read into "lane2". It then indexes laneShortNames and laneColors, and is tested for >= 0 to choose between the lane label and "...". It also picks the colour, with 8421520 as the fallback. The "2" suffix carries no meaning and reads like a second lane. The value is just the lane of the card being drawn, so cardLane fits, and it sits well next to cardX and cardY.

I am not changing teamLanes, even though it now holds an AI level rather than a lane. That field is probably used in other places, and renaming it would widen this change beyond the two local names. It is worth a later look. The cardLane rename has to reach every use in the loop body: the laneText ternary and both drawShadowText colour expressions in the landscape and portrait branches. If I miss one, the build fails or the code refers to something stale. Both names are method locals, so no other file is affected. I should check that no other variable named aiLevel or cardLane is already in scope at either spot, so nothing gets shadowed.

This is pure renaming, so there is no new behaviour to test. An existing or quick check should confirm that mode-1 teamLanes still comes out the same for each bossIdx, with indices 0 to 1 giving 0 and 6 to 7 giving 3. It should also confirm that cards with a negative lane still draw "..." in the fallback colour.